The SDK gates in FeedFragment compare the platform version against bare numbers, 22 and 28. Readers have to remember which releases those are, and the gates are harder to keep consistent with the same checks in the other fragments and the adapter. The comparisons should name the Android release they mean. Every branch should still be taken on exactly the same API levels as before, so runtime permission and storage behaviour stays unchanged.

In FeedFragment, two spots gate the WRITE_EXTERNAL_STORAGE runtime check on SDK_INT > 22. One is the multi-select download path, where isMultiSelect and permissionmenu are reset first. The other is the path that sets permissionmenu to true. The list-building code and isFilepath branch on SDK_INT > 28, and on those versions they go through a ContentResolver with ContentValues. Nothing here is broken. The literals simply hide intent: 22 is LOLLIPOP_MR1 and 28 is P. I plan to swap each literal for its Build.VERSION_CODES constant and keep the strict greater-than operator exactly as it is. Rewriting to >= M or >= Q would read nicer, but it changes both the operator and the constant at once, which makes review harder. Keeping the exact comparison makes the edit mechanical.

One detail: the existing lines spell out android.os.Build.VERSION.SDK_INT, while the new right-hand side uses bare Build.VERSION_CODES, so Build has to be imported in this file. I still need to check that. The same substitution belongs in StoryFragment, PicFragment, VideoFragment and FeedDataAdapter so all of them read the same way. In VideoFragment the >= 24 FileProvider checks map to >= N. Since each constant equals the literal it replaces, behaviour on every API level stays the same. No new test is strictly needed. A test could still assert that the permission request fires on API 23 and not on 22, and that the resolver path starts at 29, not 28.